The serialize method of TeamTileDtoSerializer is hard to follow. Its encoder has an unclear type, wd.b_2, and every call on it uses an unreadable short name: q, g0, O and V. Nobody can tell what the method does without tracing those names elsewhere. It also does not line up with the kotlinx.serialization Encoder API that the sibling serializers are moving to. I want the method to read in the standard library's own terms, with the same output for every TeamTileDto: the same fields, the same order, and the same rules for skipping nulls.

Today serialize takes a wd.b_2 as its encoder. It calls q(descriptor) to get a second object of the same unclear type. For each of the six fields, it checks g0(descriptor) or whether the value is non-null, and if so calls O with the descriptor, an index, a serializer and the value. It finishes with V(descriptor). The indices are fixed: 0 for id, 1 for availableOnWeb, 2 for team, 3 for teamCrestUrl, 4 for backgroundColor and 5 for backgroundImageUrl. Strings use StringSerializer, the Boolean uses BooleanSerializer, and team uses TeamSummaryDtoSerializer. The logic itself is fine. The names hide what it means.

Read against kotlinx.serialization, the pattern is clear. q is beginStructure and returns a CompositeEncoder. g0 is shouldEncodeElementDefault. O, which takes a nullable value, is encodeNullableSerializableElement. V is endStructure. So I will type the parameter as kotlinx.serialization.encoding.Encoder and the local as CompositeEncoder, and rename each call to match. The sibling serializers, TeamsLandingPageDtoSerializer and TeamPageSquadPlayerDtoSerializer, are being converted with fully qualified type names written inline. I'll do the same here, so this file probably needs no import changes. LanteTiaButtonConfigDtoSerializer imports Encoder instead; either form works. I will not restructure the method into a loop or a helper, because each field's guard and serializer should stay readable next to its index.

The edge cases are the null-skipping rules, which must not move. Every field here defaults to null. A null value is written only when shouldEncodeElementDefault returns true; a non-null value is always written. Every field on this DTO is nullable, so none of them needs the non-null encodeSerializableElement. The list case in the landing page serializer uses that call, but it does not apply here. The field reads at the top stay as they are. The Intrinsics null check on the value also stays.

A test should serialize a TeamTileDto with some fields null and some set, using a format whose default leaves out default values. The expected output has only the non-null fields, keyed in index order. The same DTO with encodeDefaults turned on should show all six keys, with explicit nulls. A round trip through the deserializer should give an equal object. The serializer as a whole should still match the KSerializer contract that callers use.